Two tests in the telemarketing test class repeat the same end-of-call sequence word for word. Both tests send the broadcast that tells the dialing screen the call has ended, wait for the result dialog to show, and pick "Call back later" from its list. The second copy has also lost the comment explaining why the broadcast names the dialing screen. The tests should share one description of that step so that a change to it lands in one place and the two tests cannot drift apart. What each test checks afterwards, and the outcomes they assert, should stay exactly as they are.

Both dialFirstCustomer_andRecordTheResult and resultPicked_whileTheServerIsUnreachable_keepsTheCustomerToDial open the dialing screen and tap tv_continue_call. Each then builds an END_CALL intent whose "notify" extra is TeleMarketActivity's class name and broadcasts it. Each waits through SignedIn.waitFor until resultDialog is non-null and showing, then performs an item click at position 1 on lv_result_content. Only the first test explains the notify extra. The tests diverge only after this point. One confirms while the server is up and waits for the outcome. The other stops the server before confirming.

I plan to move the shared part into a private static helper in the same class that takes the activity and ends right after the item click. Confirming with tv_dialog_confirm stays in each test, because the second test has to run server.stop() between picking and confirming. The explanatory comment moves into the helper's doc comment, together with the fact that index 1 is "Call back later", so both tests keep the context. I am stopping short of a shared test-base class or a broader fixture. The duplication is local to this class, and the sibling rings test gets the same treatment with its own private helper. The helper has to declare throws Exception because SignedIn.waitFor is called inside it. The activity parameter must be final so the anonymous Callable can read resultDialog.

No new assertions are added and none are changed. The check is simply that both tests still pass with unchanged meaning. The phone-number assertion still comes before the helper call in the first test. The server stop still falls between pick and confirm in the second test, so what it exercises is unchanged.